Upload keys for Qiniu (chat images, avatars, face photos, trace images, real-person videos) are built through a timestamp helper that call sites invoke inconsistently, under several different method names. The key format should be uniform across all upload paths. Every upload should name its file the same way so stored objects are predictable and easy to find.

In the chat screen, uploadImage builds its key from "images/chat/", DateUtil.currentTimeString(), and TimeUtils2.format applied to DateUtil.currentDateTimeString(), ending in ".jpg". Other upload paths reach TimeUtils2 through format, encode or formatTimestamp, so files from different screens may get differently shaped names. One trace upload even uses DateUtil.getDate() and getTime() instead of the currentTimeString/currentDateTimeString pair. I want a single shared entry point, TimeUtils.formatTimestamp, that every upload key uses. Here that means swapping the import and the call in uploadImage. The rest of the key stays as it is: the prefix, the date folder and the ".jpg" suffix.

The same swap applies to the video, face, avatar, trace and settings uploads, and I will align the odd trace call onto the current* pair. I need to confirm that TimeUtils really exposes formatTimestamp taking the string DateUtil returns, and grep for any remaining TimeUtils2 references before deciding whether it can go. A test should check that formatTimestamp gives the same output for the same input wherever it is called, and that chat keys still follow the images/chat/date/stamp.jpg shape.